The comment and feed views still get their context from the old AppContextHolder helper: ReplyView, CommentItemAdapter, CommonReplyView and TrendAttentionVerticalAdapter. The project is moving application-context access onto the shared basic library's Utils. These classes should take their context from there instead, so there is one source of the app context and the old holder can eventually go. Text formatting and image loading must behave as before.

In ReplyView, text content (contentType 1) is formatted with TextFormatter.format, and image content (contentType 2) is loaded with ImageLoader.loadWithFallback. Both currently get their context from AppContextHolder.getContext(). The related adapters and views do the same. TrendAttentionVerticalAdapter uses AppContextHolder.getAppContext(), and its comment says images load with the application context rather than the adapter's context. The need is consolidation, not a bug. I'm replacing the import with com.misaza.basiclib.utils.Utils and calling Utils.getContext() at each call site. The view's own getContext() would be a smaller-looking alternative, but it would tie the loads to the view's context, and the trend adapter states it wants the app context. So I stay with an application-level accessor.

The point to check is that Utils.getContext() really returns the application context and is set up before these views bind. Otherwise the getAppContext callers could quietly switch to a different context, or hit null early in startup. Other files still using AppContextHolder need the same sweep. A test should show that ReplyView still renders formatted text and fallback images under both content types, and that the reply-hint visibility still follows replyVos.size() > 1.